Across the codebase, string comparisons call the null-safe equality helper through its fully qualified Kotlin package path, written out inline every time. In the mail sync class this happens in the priority filter, the failed-send handling and the queue cleanup. The long repeated qualifier makes the conditions hard to read and inconsistent with how other Kotlin helpers are referenced. The wanted outcome is a readability cleanup with identical behaviour.

Right now MailSync calls kotlin.jvm.internal.Intrinsics.areEqual with its full package name in three spots. The first skips entries whose folder is "spam" or "trash" when building the priority list. The second decides whether a failed send should be saved as a draft, by checking that the draft field isn't already "1". The third keeps queued operations whose value under the empty-string key "" doesn't match doneId. The file already imports other Kotlin helpers such as StringsKt and refers to them by simple name, so writing this one out in full is just noise. It makes conditions that are already long wrap awkwardly.

The fix is to import Intrinsics next to the org.json imports and use the short name at each call site. I'm keeping areEqual rather than switching to String.equals or Objects.equals. areEqual handles null on either side, which matters where opFields.get("draft") may return null. A different method would also be a behaviour change hidden inside a cleanup. I need to check that the file has no other class called Intrinsics, so the short name is unambiguous. I'll also make sure I don't change any operand or negation while editing.

Several other files use the same qualified call: EntityJson, ApiClient7, ApiCallback2, MessageApi, the live stream callbacks, ActionTask and more. They get the same import-and-shorten treatment so the style is consistent everywhere. Nothing changes at runtime, so no new test is needed. The existing sync tests should still pass: spam and trash are excluded from priority, a permanent send failure leaves a draft, and the completed op is removed from the queue.